When I search for a fault code, the result lists what I typed instead of the code that actually matched. A partial query therefore shows an incomplete code. Results also pile up across searches. Each search should show only the matched fault with its real code.

In onQueryTextSubmit, the fragment finds the first line of details that contains the query. It takes the last space-separated word of that line as the description. It then appends a FaultEntity built from query.toString(). If someone types part of a code, the entry carries that fragment rather than the full code. Because searchResults is never cleared on submit, every new search adds one more entry on top of the old ones.

I'll take the code from the matched line itself, as its first space-separated word, so a partial query yields the full code. I'll also clear searchResults before adding the entry, so a search always shows exactly one result. This matches the item click listener, which is being changed to clear and replace the same way. I'm leaving onQueryTextChange as it is apart from rewording its comment; an empty box still clears results and restores the grid. A test should check that a partial query produces the full code from the line and that a second search replaces the first result.